The search results list is shown from the video search screen, but its adapter still assumes it lives inside the popular search screen. Every place where the adapter talks back to its host (opening a video with the shared-element transition, showing the "no internet" message, adding or removing a bookmark, showing the server's message after a bookmark call) relies on that wrong assumption. Tapping results or bookmarking from video search should work and give feedback without crashing. The offline search adapter needs the same fix for its own renamed host screen.

Today `SearchListingAdapter` keeps a plain `context` and casts it to `PopularSearchActivity` wherever it needs the host. That happens in five kinds of places. The item click passes the cast activity to `ActivityOptionsCompat.makeSceneTransitionAnimation` on API 21 and above. With no connection, the no-internet branch calls `showSnackbar`. The two bookmark success callbacks log with `PopularSearchActivity.TAG` and call `addBookmarkVideoFromList` or `removeBookmarkFromList`. The no-network branches of both bookmark methods call `showSnackbar`, and so does `setRemoveResponse` when the JSON response has both "status" and "message".

The cause is that hard cast. If the adapter is handed a `SearchVideoActivity` as its context, every one of those casts throws a ClassCastException the first time the user taps, bookmarks, or hits the no-network path. The list itself still draws, so the failure only shows up on interaction.

The smallest correct fix is to point every cast, the `TAG` reference and the import at `SearchVideoActivity`. A cleaner long-term shape would be a small callback interface the host implements, or an `instanceof` check that falls back to a toast, which would decouple the adapter from a concrete screen. But the sibling `OfflineSearchListingAdapter` follows the same concrete-cast pattern and is being moved to `OfflineSearchActivity` the same way. Keeping both adapters consistent and the change mechanical seems better than redesigning the host contract in the same step. I can revisit that separately.

This only holds if `SearchVideoActivity` offers everything the adapter calls: a reachable static `TAG`, `showSnackbar(View, String)`, `addBookmarkVideoFromList` and `removeBookmarkFromList` taking the same `Videos` type. It probably gets `showSnackbar` through `BaseActivity`, but I still need to check the two bookmark methods and `TAG` on the activity itself. The transition call also needs a real Activity. So wherever `SearchListingAdapter` is constructed, it must receive the activity and not an application or wrapped context, or the cast fails all the same.

I also need to look at every place that constructs this adapter. If `PopularSearchActivity` still creates one, it would now crash where `SearchVideoActivity` used to. Any such caller has to move or get its own adapter. In the same way, all remaining references to `SearchOfflineActivity` need to go once the offline adapter targets `OfflineSearchActivity`, and the manifest entries and any intents that launch these screens should be checked against the new names. The rest of each adapter, like `fetchBookmarkData`, `notifyDataSetChanged` and `enableBookmarkIconClick`, stays as it is.

A test should launch `SearchVideoActivity` with results loaded and do four things. It should tap an item and confirm `ContentPlayerActivity` starts. It should toggle a bookmark on and off and check that the activity's list is updated through `addBookmarkVideoFromList` and `removeBookmarkFromList`. It should repeat the tap and the bookmark with the network unavailable and expect the no-internet snackbar, not a crash. Finally, it should feed `setRemoveResponse` a response carrying "status" and "message" and expect that message in a snackbar. The offline search screen deserves the same checks against `OfflineSearchActivity`.